When a card read times out, the reader reports code 12. If the read is then resumed and a card is found, that card is never reported, because the timeout seems to end the request. A resumed read should still deliver its result. A non-numeric application type in the request should also be rejected up front.

The timeout handler expires the state and then calls answer with a GCR 12 message. answer probably completes and clears the pending request, not just emitting output. So when resumeGetCard carries on and the card appears, nothing is left to report it to. I need to send the timeout message through pending.handleOutput, so the caller still gets result 12 while the pending request stays open for a later answer. How handleOutput and answer differ needs checking, so that the timeout output still reaches the same listener. Separately, appType is parsed with Integer.parseInt only later, at the filterByAcquirer call, which sits outside the try. I will parse it into a local type inside the try so a bad value lands in the existing handling, which probably returns 20, instead of throwing after the tables are loaded.

A test should pin down the sequence: getCard returns 0 and the next result is 12. A chip card is then presented, resumeGetCard returns 0 and the next result is 0. After that, abort and clear the card so later cases are unaffected.